The comment list-item binding class calls its data binding base class and helpers through short, unclear names such as `a`, `h`, `a_`, `g`, `b`, the `ae` type and the `g_2`/`c_2` helpers. Nobody can tell which call maps bindings, sets the root tag, registers an observable, requests a rebind or reads a colour. That makes the class hard to review or change safely. The same problem runs through the other generated-style binding classes. The wanted outcome is that the class uses the data binding library's descriptive API names, and that it behaves exactly as it does today.

Today `ListItemCommentBinding` extends `ViewDataBinding`, and every interaction with the base class goes through terse names. The constructor calls a five-argument `a(...)` to collect eight views into an array, then a one-argument `a(root)` on the root view. `invalidateAll` sets `dirtyFlags` to 16 and calls `h()`. `setComment` calls a two-argument `a(1, comment)`, then `a_(24)` and `super.h()`. `executeBindings` calls `a(0, type)` and `type.b()` to read the rating. It resolves colours with `android.databinding.g_2.a(g(), ...)`, checks `b() >= 23`, and writes text and the foreground through `android.databinding.a.g_2.a` and `a.c_2.a`. The include table field is typed `android.databinding.ae`.

These names do not say what they do, so readers have to work out what each call means. The same name `a` means three different things depending on its arity. The five-argument form maps bindings, `a(view)` sets the root tag, and `a(int, Object)` registers a field for change notification. That ambiguity is the real hazard. Renaming each `a` the same way would be wrong, so I have to match each call by its argument list. The mapping I'm settling on is `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `getRoot`, `getBuildSdkInt` and `getColorFromResource(getRoot(), id)`. For the counter read I'm using `get()`. For the adapters it's `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. The field type becomes `ViewDataBinding.IncludedLayouts`.

I could add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and still depend on the unclear calls underneath. Using the library's own names directly is simpler and matches the rest of the data binding API.

The same renaming has to happen in the sibling bindings, or the project stays half-converted. `ListItemConnectedAccountBinding`, `ListItemDietDayHeaderBinding`, `TimelinePostBinding` and probably more all use the same `a`/`h`/`a_`/`g` calls. Their one-argument `c(R.drawable...)` becomes `getDrawableFromResource(getRoot(), ...)`, and `g().getResources()` becomes `getRoot().getResources()`. I also need to check whether any other code calls these short names on the bindings, and that the library version in use really provides each of the new methods and adapter classes with these signatures.

The logic itself must stay untouched. The slot numbers stay the same: slot 1 for the comment and slot 0 for the rating counter, which `onFieldChange` routes to `onChangeComment` and `onChangeCounter`. So do the dirty-flag masks 19, 22 and 26, the 16 written by `invalidateAll`, and the 24 passed to `notifyPropertyChanged`. The colour choice stays the same too. A hidden comment gets `black_10_opaq`, anything else gets transparent, and a rating of -3 overrides that with `red_500_50_opaq`. The foreground is still written only when mask 19 is dirty and the build SDK is at least 23. The null cases also stay as they are: a null comment or null counter leaves the rating at 0, so no tint is chosen. The `super.requestRebind()` in `setComment` keeps its explicit `super`.

A test should pin down that behaviour. Binding a comment should put the user name, the relative date and the avatar in place. A rating counter at -3 should give a red foreground on API 23 and above, and no foreground call below 23. A hidden comment should give the black overlay. Changing the counter after binding should trigger a rebind through slot 0, and replacing the comment should re-register slot 1 and notify property 24. Passing null for the comment should not crash and should leave the overlay transparent. Matching tests for the connected-account button's colour and text, and for the diet day title, would cover the sibling classes.